The AI recognition intro dialog declares its lazy dialog-controller holder and thread-safety mode with unclear short type names (kl.h, kl.j_2). The codebase should refer to these standard Kotlin lazy types by their real names, consistently across every caller, so the code reads clearly.

In showIntroDialog I resolve the dialog controller from the root Koin scope through bl.e_2.Y0, passing a SYNCHRONIZED mode and a DialogServiceLookup. The mode is typed as kl.j_2 and the result as kl.h. These unclear names stand for Kotlin's standard LazyThreadSafetyMode and Lazy, and the rest of the project is moving to kotlin.LazyThreadSafetyMode and kotlin.Lazy. UserInfo, the view models and the click listener make the same swap, and DateFormatFactory also moves to kotlin.Unit and Function0. So I retype both locals here with fully qualified names, which matches how this method already writes its other types.

Behaviour does not change. It is still SYNCHRONIZED mode, the same rootScope, and the same lookup object. What has to be checked is that bl.e_2.Y0's signature now takes and returns the kotlin types. If it does not, this will not compile. A compile of every caller is the main check. A test could then confirm that the dialog still inflates and gets its controller.